In CreateTestHarnessJob, the loop that creates default stubs for stubbed functions keeps its `load` flag in a variable declared outside the loop and reset on each pass. This makes the per-stub state harder to follow. The flag should visibly belong to each stub's iteration, with behavior unchanged.

In the method that builds default stubs, `load` is declared before the loop over `stubs` and set to true at the start of each iteration, inside the `if (fonction != null)` branch. Its value only matters per stub. The outer declaration suggests it carries state across iterations, or is read after the loop. From what I can see it is only used to decide whether a given stub file needs loading. Before I narrow its scope I still need to confirm it isn't read outside the loop. I'm not doing a larger refactor, such as pulling the per-stub body into a helper method. That would also scope the flag, but it would touch much more code than this cleanup needs.

The fix is to drop the outer declaration and declare `boolean load = true` where the reset happens now. Each iteration then gets a fresh variable with the same initial value, so behavior is the same. This holds for stubs where `fonction` is null too, since those never touched the flag. The compiler will flag any remaining use outside the block. `behavior` and `status` stay outside the loop as before. No new test is needed beyond the existing stub-creation coverage still passing.